The course video detail screen cannot be opened consistently because its callers disagree on the entry point. Some call `launch` and pass argument names the screen does not accept, so the project fails to build. The video page must open correctly from every route: course search, the label list, deep links and continue-play. It should use the same `launch` entry name as the other detail screens.

Today the companion object of CourseVideoDetailActivity exposes `start(context, courseId, columnId, pipPosition, continueCourse, sourcePage)`. The search adapter already calls `CourseVideoDetailActivity.launch` with named arguments `repStatus`, `entranceFromHome` and `appTrackFromSrc`. None of those exist, so that call cannot resolve. Sibling screens such as LiveRoomActivity and CollegeCommonWebViewActivity are entered through `launch`, so I am renaming `start` to `launch` and keeping the parameter list and defaults as they are. I prefer this to adding a second alias because a single name avoids the same split coming back. I am not adding parameters with the names the search adapter guessed, because they would duplicate `pipPosition`, `continueCourse` and `sourcePage`.

Every caller then has to move to the new name. That covers the continue-play path inside this activity, the label adapter, and the Java deep-link activity, which goes through `Companion` and already passes all six arguments, so Kotlin defaults do not matter there. The search adapter switches to positional arguments, which map to pipPosition 0, continueCourse false and source "课程搜索页". Other callers of `start` probably exist elsewhere and still need a check. A test should confirm that the build compiles and that a type-3 search result opens the video page carrying the search source label. It should also confirm that continue-play still passes `true` with the special course id as the column.